The player's touch ad control resolves the button-bar background color through an unclear helper, `f0.a_2.b`, so nobody can tell what it does. It should use the standard AndroidX color lookup, so the code reads clearly and matches the rest of the app, with unchanged behavior.

In `LegacyTouchAdControl`, the method that updates the button bar tints `mainView` with `R.color.player_buttons_bar_bg_color` when `isPlaying()` or `isPausedOrIdle()` holds, and otherwise makes it transparent. The color is fetched through `f0.a_2.b(getContext(), ...)`. That name says nothing about what it does. Its signature, a context and a color resource id returning an int, probably matches `ContextCompat.getColor`. Other files in the same effort replace the same call with `ContextCompat.getColor`, and they move loaders and fragment transactions onto named AndroidX APIs as well.

I'm going to import `androidx.core.content.ContextCompat` and call `getColor` directly. Writing `getResources().getColor` inline would ignore the theme and is deprecated, so `ContextCompat` is the better choice. The visibility logic for `titleGroup` and `infoTextView` stays as it is. A test should check that the bar gets the resource color while playing or paused/idle and stays transparent otherwise. Any other remaining uses of `f0.a_2` in the project still need a look.